The «Прочие а/м» (other cars, special machinery) staff menu item goes nowhere today. The app treats it as not routed, and inside the travel graph the other cars' destination is only a placeholder. Opening that item should show the real list of machinery on the territory. From the list, the user should be able to reach the filter and a single car's screen. Those two screens may stay placeholders for now, but navigating to them must work rather than dead-end.

At present InnerTravelGraph registers otherCarsFragment in its placeholders call next to rejectionFragment and cancellationFragment, so nothing real can start there. In the activity, openOtherCars calls notRouted, and OtherRideCarListFragment is only an alias for PlaceholderFragment. I want OtherRideCarListFragment to be a real subclass of InnerTravelGraph that starts at R.id.otherCarsFragment, in the same way that RideVinRentCarListFragment starts at vinSearchFragment. The other choice is a standalone host, but reusing the shared graph keeps the travel screens in one place. In the graph, otherCarsFragment becomes a fragment of OtherCarsFragment. It gets actions to otherCarFilterFragment and otherCarFragment. Both of those destinations go into placeholders, which means tapping a car still lands somewhere. The activity then imports the real class and routes openOtherCars to openOtherRideCarList.

The list screen also needs its view binding, a layout and the car model. That work sits outside this graph. The test should open «Прочие а/м» and wait until OtherCarsFragment is the primary navigation fragment with one item in its adapter. It should then tap «Погрузчик Toyota» and check that the primary fragment becomes PlaceholderFragment. That pins down both the start destination and the action to a single car.